The main screen's pager code is cluttered with leftovers that do nothing. One refresh block fetches both pager adapters and calls getItemPosition(0) on each, then throws the results away. Both pager adapters cast the container to ViewPager and the page object to RelativeLayout when comparing, adding or removing views, though a plain view would do. One page builder also copies position into a needless local. This cleanup is part of a wider tidy-up across the app. The code should read cleanly, tie the adapters less to a particular layout class, and show exactly the same pages as before.

In the refresh path, when myPager has an adapter, the code gets the PagerAdapter of myPager and of myClientPager and calls getItemPosition(0) on each. It keeps neither result, so the calls probably do nothing useful. I still need a look at whether any getItemPosition override has side effects. If none does, I can drop the block. That also removes a possible null dereference on myClientPager's adapter, which is never checked.

Both adapters' isViewFromObject cast the object to RelativeLayout before comparing it by reference. That cast adds nothing to ==, and it would throw if a page's root were ever some other view type. Comparing view == o directly is enough. In instantiateItem and destroyItem, the container is already a ViewGroup, so addView and removeView can be called on it without the ViewPager cast. In removeView the object only needs a cast to View. I choose this over keeping a RelativeLayout cast because it ties the adapters less to the layout XML while returning the same itemView. The switch on int_pos can switch on position itself. The log lines and the return values stay the same.

The same tidy-up reaches other classes: a needless toString call, temporary resource ids, a qualified Context constant, and a field that only needs to be a local. Those are separate and make no change in behaviour. To check this one, I want to confirm that both pagers still show, swap and destroy pages correctly. Paging back and forth in the nested client pager should give the same "Add View"/"Remove View" log order. A refresh with the current page should behave as before.